The track-info callback in the audio activity calls the owner through opaque numbered accessor helpers, and its method name no longer matches the renamed callback interface. I want it to call clearly named owner methods and match the interface, so the dialog flow is readable and compiles.

The callback implements TrackInfoCallback. When track info loads, it removes dialog 3 and calls three helpers whose numbered names are unclear: access$5300, access$5100 and access$5500. It then fills the owner's trackInfo fields, sets showingTrackInfo, and shows dialog 2. A null trackInfo blanks artist, album and year, and trackInfoShoutcast is always cleared. The interface method is being renamed to onTrackInfo, so the override has to be renamed with it. The three helpers map to resetBlinking, refreshPlaylistAdapter and showRefreshItem on the owner. The same mapping is being applied in the sibling Runnable.

I keep the call order exactly as it is. The blinking reset comes right after dialog 3 is removed, and the adapter refresh and refresh item come around the showingTrackInfo flag, so behaviour does not change. The owner's methods need to be reachable from this class, so I still need to check their visibility. A test should load info, including a null trackInfo. It should confirm that dialog 3 is removed, dialog 2 is shown, the fields are blanked or filled correctly, and showingTrackInfo is true.